Writing fuel into a Tier 2 rover item ignores the amount asked for. Any fluid written to the stack fills tank 0 to its full capacity. So the creative rover, which asks for 3000 of fuel, comes out with a full tank. The stack should hold the amount that was requested, limited to the tank's capacity. This matters so that creative stacks and any other callers get a predictable fuel level.

Right now `writeFluid` builds a `SimpleFluidContainer` sized to `itemFluid.getTankCapacity(0)`. It then sets slot 0 to `fluid.copyWithAmount(simpleFluidContainer.getTankCapacity(0))`, so only the fluid type of the holder survives. The javadoc says this, and so does a comment in `createCreativeStack` noting that the 3000 is not kept. That is the cause: the amount is overwritten with the capacity, not clamped. The fix is to pass `Math.min(fluid.getFluidAmount(), capacity)`. This keeps the capacity as an upper bound, so an oversized request still cannot overfill the tank. It also keeps the early return when the stack exposes no fluid container. I would rather clamp here than make callers pre-clamp, because `writeFluid` is the only place that knows the tank capacity.

Edge cases: an amount equal to the capacity behaves as before. An amount above it is capped. Zero or small amounts are now stored as given, where before they turned into a full tank. Any caller that relied on the fill-to-capacity behaviour probably needs a look. The javadoc and the stale comment in `createCreativeStack` both need updating. A test should pin three things: the creative stack reads back 3000 when the capacity is at least that, a request above the capacity reads back as the capacity, and a stack with no fluid container is left unchanged.